The city row in the station list does not line up with the reworked city click listener or the city entity. It still uses the old listener type and callback name, and it still reads the city's region. Rows should show the city name with its state appended, e.g. "Lyon, Rhône", and should report clicks through the current city listener so the list compiles and works again.

Right now StationGroupViewHolder takes an OnCityClickListener and calls onCityClick from the layout's click handler. It builds the title by appending ", " plus cityEntity.region when region is non-empty. The listener interface now lives in the ui.listener package as CityListener, and its method is onCityClicked. The city entity exposes state for this suffix, which FilterResultFragment also moves to. So this holder no longer fits its collaborators. I'll switch the constructor parameter type and import to CityListener, call onCityClicked(cityExtended), and read cityEntity.state in place of region. I'll keep the non-empty check so a blank state still leaves the bare name.

I'm not adding an adapter layer or keeping a shim for the old name. The fragment already implements CityListener, so matching it directly is the simplest path. CityAdapter probably constructs this holder with the listener, so its parameter type needs a look. A test should check that a city with a state renders "Name, State", that an empty state gives just the name, and that tapping the row calls onCityClicked with that CityExtended.